Our sources call ThrowableExtension.printStackTrace from the desugar runtime package (com.google.devtools.build.android.desugar.runtime) wherever a caught exception is logged. That ties ordinary code to a build-tool helper class. The project should build against the plain platform API. Logging caught exceptions should keep working the same way everywhere, with no dependency on that helper class.

Each catch block in StorageUtil logs through ThrowableExtension.printStackTrace(e) and then carries on. That happens in the time-based cleanup step, in the two close() handlers for fis and foutput, and in the lookup that falls back to returning "". Many other classes do the same through the fully qualified name. The helper is a desugar-runtime class, probably only there for suppressed-exception support on older platforms. Ordinary app code should not need to know about it. Calling printStackTrace() on the throwable directly is the standard equivalent. It keeps each handler doing what it does now: swallow, print, continue. Wrapping it in a local logging utility would be a larger change than needed.

Once no call sites remain in StorageUtil, its import must go too. Every other file that uses the fully qualified form needs the same edit. The rest of the project still needs a search to confirm no references are left, and the build should be checked to confirm it compiles without that class. The edit changes no control flow, so no new tests are needed. The existing paths should just be exercised to confirm they still swallow exceptions and return their fallback values.